Two exchange tests each keep their own private copy of the same helper. TradeTest (soldier to soldier) and BuildingBombTest (soldier to building) both pool the three item slots of each side into a sorted array so they can assert that a swap loses or creates nothing. The copies differ only in which fields they read, so a fix to one can easily miss the other. I want one shared helper that both tests call, with assertions and behaviour left exactly as they are now.

Right now TradeTest.items(Soldier, Soldier) and BuildingBombTest.items(Soldier, Settings) have the same body. Each makes a six-byte array, copies three bytes from each holder into it, sorts it with Arrays.sort and returns it. The only difference is the source: one reads two Soldier.sounds arrays, the other reads Soldier.sounds and Settings.values. The tests compare this sorted pool before and after swaps, so a swap counts as correct if the multiset of item ids stays the same.

The copies exist because the types differ. That goes away if the helper takes two plain byte arrays, so I'll add a static pooled(byte[] a, byte[] b) to the Play test utility, which both tests already use for presses and state. Call sites then pass s.sounds with mate.sounds, or s.sounds with b.values. I prefer this to an overload per holder type, which would keep the duplication, and to a shared superclass, which would be too much for one small function. Inside Play I'll write java.util.Arrays fully qualified so no new import is needed there. Both tests lose their local items method and their now-unused Arrays import. TradeTest still needs assertArrayEquals.

The helper still assumes three slots per holder, the same as today, so the behaviour for empty (zero) slots does not change. There is nothing new to test. The existing "nothing lost or made" assertions in both tests should keep passing unchanged, and that confirms the refactor.